When a colour in the overlay theme editor has zero alpha, the hex entry dialog does not show it in the documented eight-digit ARGB form, so changing a single digit does not reliably keep the colour transparent. I want the hex dialog to show every colour as a full eight-digit ARGB value, so a small edit to a transparent colour saves exactly what was typed. The editor must also keep opening on the stored overlay theme.

ColorHexDialog fills its input with Integer.toHexString(selectedColor).toUpperCase(). Its own comment says the text is ARGB hex without '#', for example "FF336699". toHexString drops leading zeros, so a background of 0x00336699 shows as "336699" and the alpha byte disappears from the field. What happens when that is read back depends on the parse and validation side of the dialog, which I still need to check. It probably either rejects a value shorter than eight digits or treats six digits as RGB, and neither keeps the colour the user meant. The simplest fix is to always format as String.format("%08X", selectedColor). That keeps the leading zeros and the uppercase, and it works for negative ints such as 0xFF… colours, so the dialog's input contract stays as documented. Padding only at display time is better than making the parser guess at short input.

In ThemeEditorTest I will store an overlay theme with iconSize 150 and background 0x00336699, then launch OverlayThemeEditorActivity. The test checks that the editor shows "150%", that the icon-size SeekBar sits at 15, and that the background swatch has image alpha 0. It then opens the drawer colour picker, opens the hex dialog, changes "99" to "98", confirms both dialogs and saves. Finally it asserts that the stored backgroundColor is exactly 0x00336698, alpha included.